The privacy policy screen sets its window flags and SDK version check with bare numbers (8192, 1024, 11). A reader cannot tell what these do without looking them up. The code should say plainly what each call means, so it is easier to read and review, and behaviour should stay exactly the same.

In Privacy_Policy.onCreate the window gets two setFlags calls with raw integers. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE and 1024 is FLAG_FULLSCREEN. The first call is guarded by SDK_INT >= 11, which is Build.VERSION_CODES.HONEYCOMB. I am replacing each literal with its named constant and importing android.view.WindowManager. The values are the same, so the flags, the mask, the version bound and the call order all stay as they are. I am not adding comments or helper methods on top, because the constant names already explain the calls.

The same cleanup is going into other activities. There, 21 becomes LOLLIPOP, 26 becomes O, and colour literals become Color.WHITE and Color.BLACK. Other files probably still have magic numbers, so I will look for them. A test, if wanted, only needs to check that the window still has both the secure and fullscreen flags set after onCreate.